The password-change screen does its null checks and string/view comparisons through a helper class, `h.w.d.j_2`, with single-letter methods (`d`, `e`, `a`). The name says nothing about what each call does, and the class is not part of any library the rest of the code relies on. The same helper appears in the login, register and VIP screens. Those checks should use the standard Kotlin runtime helpers that already exist for this purpose, with the same checks and the same messages. Anyone reading or maintaining the account screens should see what each check does, and the app should stop depending on the helper.

Right now `ChangePasswordActivity` imports `h.w.d.j_2` and calls it in three ways. `j_2.d(value, "name")` runs after each `_$_findCachedViewById` lookup for the three password fields, after `UserManager.getInstance()` and `getCurUser()`, and on `apiModel` and the returned `User` inside the response consumer. `j_2.e(view, "v")` guards the `view` parameter of `onItemBtnClick`. `j_2.a(x, y)` compares the confirmation password with the new password in `validateAndSubmit`, and compares the clicked view with `submitBtn`. From how they are used, `d` appears to be a non-null assertion on an expression, `e` a non-null assertion on a parameter, and `a` a null-tolerant equality check. The names give none of this away, so the first thing I have to do when reading any branch is work out what the one-letter method means.

The Kotlin runtime already has exact counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The other screens already use `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already and the import will resolve without a build change. I still want to confirm that in the module's dependencies. The clearest fix is a direct one-to-one swap: change the import, and replace each `j_2` call with its `Intrinsics` equivalent, keeping the same arguments and message strings. I considered two alternatives. One is writing a small local helper with readable names, but that only gives us another in-house class to maintain. The other is replacing the calls with `Objects.requireNonNull` and `equals`, but that changes the shape of the checks and means extra care around null in the comparisons. `areEqual` handles null on both sides, so it keeps the current behaviour for the submit-button comparison too.

There are a few edge cases to watch. The message strings, such as "et_password", "UserManager.getInstance().curUser" and "user", are what a failure would report, so I keep them exactly as they are. The order of checks inside `validateAndSubmit` stays the same, so the checks on empty fields, on a new password under 6 characters, and on a mismatched confirmation still decide which tip appears. I also leave the hashing, the `api/updatePsw` request fields and the success handling untouched. Whether the `Intrinsics` checks throw the same exception type as the old helper is something I still need to check before relying on it.

The same helper is used in `LoginActivity`, `RegisterActivity` and `VipActivity`, and probably in more places. Those screens get the same mechanical replacement in this pass. After that I'll search the project for any remaining `h.w.d.j_2` references, so the import can go away everywhere and nothing half-migrated is left behind.

For tests, I want the change-password flow pinned down on its observable results. An empty old or new password shows its tip. A new password under 6 characters shows its own tip. A confirmation that differs from the new password does not submit. Matching passwords lead to `requestPasswordChange`. Calling `onItemBtnClick` with the submit button triggers validation, and any other view does nothing. Passing a null view should fail the parameter check. Similar click tests on the login and register screens would confirm the swap there as well.